In the orders list, a row's height is set only from the number of explicit line breaks in its text. When an order line is too long for the screen width and wraps, its last lines get cut off. Each row should be tall enough to show all of its text, including wrapped lines.

For each order, the loop builds a text, computes the row height as DipToCurrent(28) times the number of pieces from splitting the text on "\n", and then creates a panel holding a black label. That count misses soft wraps. The label is 100%x minus 10dip wide, so a long item name or price line takes more visual lines than the newline count says. The row then passes a height that is too small to _orderlist._add, and the bottom of the text is clipped. I want to keep the 28dip-per-line rule and count real lines instead. So I compute the width once and measure the label at that exact width. Then I read getLineCount and use the same width for AddView.

Measuring at the row's real width, rather than guessing characters per line, follows the font and density the device actually uses. The height spec stays unspecified (0), so the text is not capped. Text with no wrapping gives the same count as before. A test should open the orders screen with an order whose line wraps at the row width and check that its last line is fully visible. The test helper for that probably checks the visible rect against the last line's baseline.